The reader screens have accumulated near-identical private helpers for the ad dialog and for the "add to bookshelf?" exit prompt. There are two ways to hide the ad loading state, two ways to dismiss the ad dialog, and a second pair of save-and-exit and exit-only callbacks. The copies have drifted in name but not in purpose, which makes it unclear which one is canonical and risks fixes landing in only one place. Collapse each group onto one helper, in both reader activities, without changing what the user sees when an ad loads, fails, completes, or when they leave the reader.

In ReaderActivity, `hideAdLoading` and `hideAdLoadingOnBack` have identical bodies: each is null-guarded and calls `adDialog.setLoading(false)`. `handleAdFailure` uses the "OnBack" variant for no apparent reason. The ad-completion path calls `dismissAdDialogSafely`, which null-checks `adDialog` and calls `dismissAllowingStateLoss`. The back-press prompt wires its buttons to `saveAndAddToBookshelf` and `cancelAddToBookshelf`. The first builds a `BookshelfEntity` with the chapter position, the first visible image position and the chapter count, saves it on the executor, and calls `super.onBackPressed()`. The second only calls `super.onBackPressed()`. ReadActivity has the same pattern. There, `onAdLoadedUi` repeats the null-guarded `setLoading(false)`, and its own `dismissAdDialogSafely` repeats the dismissal.

My plan is to route every caller to a single helper and delete the extra copies. Failure handling will use `hideAdLoading`. Ad completion in both activities will use `dismissAdDialog`. `onAdLoaded` in ReadActivity will use `hideAdLoading`. The bookshelf prompt will use `saveAndExitWithBookshelf` and `exitWithoutBookshelf`. I am reusing helpers that already carry these responsibilities rather than keeping the "Safely" or "OnBack" names, because those suffixes suggest a behavioural difference that does not exist.

The part that needs care is confirming each surviving target really matches what it replaces. `dismissAdDialog` should tolerate a null `adDialog` and use `dismissAllowingStateLoss`. The ad callback can arrive after `onSaveInstanceState`, and a plain `dismiss` there would throw. If it does not match, I will fold that behaviour into it rather than keep a duplicate. The same goes for the bookshelf pair: the save path should persist the chapter position, the image position from `readerLayoutManager` and the last chapter count, then exit, and the cancel path should exit without saving. ReadActivity also needs a `hideAdLoading` with a null guard. Its `hideAdDialogLoading` calls `setLoading(false)` without one, so I should not point callbacks at that.

For tests, I would pin down four behaviours. First, a single ad failure clears the loading state and a second consecutive failure closes the dialog. Second, ad completion increments the read-chapter count and dismisses the dialog, including when it arrives after state is saved. Third, on the back-press prompt, confirm stores a bookshelf entry with the current chapter and image positions before finishing. Fourth, cancel finishes with nothing stored.